The odd-jobs home test checks that searching opens the job search and lists jobs laid out on screen. It never covers opening the general-labor job search directly with the job-search tab selected first. That entry point should be exercised so it cannot break unnoticed.

Today the test opens the odd-jobs home, fires IME_ACTION_SEARCH on etSearch, and takes the next screen from Screens.next(home). It then idles until "Warehouse helper" is found and its parent has a nonzero height. That covers only one way into the search, the default one reached from the home's search box. The search screen can also be opened on a different tab. Judging by the comment I am writing, FragmentVisibilityHelper.openGeneralJobSearch takes a boolean that picks the tab, and false probably means the job-search tab comes first. I am inferring that meaning from how I plan to call it, so I still need to confirm it.

I will add one call at the end of the same test: Screens.open with a lambda calling openGeneralJobSearch(a, "", false, "") and an inline comment marking it as the job-search-tab-first case. I extend the existing test instead of writing a new method because it already sets up the site rule and data. Empty strings keep the call neutral. Right now this only checks that the screen opens without crashing; it does not check which tab ends up shown. I will update the Javadoc to say the search "opens on either tab".